The playback list adapter still computes its item height through the display helper nested inside CommonUtils2. The codebase is moving display conversions onto the standalone DisplayUtils in the common util package. This adapter should use that helper so the nested one can eventually be retired.

Right now the constructor sets itemHeight by calling CommonUtils2.DisplayUtils.dip2px(mContext, 46.0f). That is the only reason the file imports CommonUtils2. The same switch is happening in other adapters, such as the lock screen video adapter and the comment list adapter. Some of those files use a fully qualified call to com.baidu.searchbox.common.util.DisplayUtils, and others only change their import. I'll do the same here and keep the 46dp value and the context argument exactly as they are.

I'll write the fully qualified name inline rather than add an import. That matches the adapters that used the qualified CommonUtils2 form, and it avoids any name clash in the file. It probably also keeps things consistent for later cleanup. Once the call changes, the CommonUtils2 import has no other users and goes away. The one behaviour to pin down is that itemHeight still equals 46dp converted to pixels for the same context. That is probably worth a quick check on a device, or a comparison of the two helpers' dip2px rounding.